The shared helper class in com.dorletor.app.android.util is called AppUtils2, and the unclear numeric suffix confuses readers. Every caller across the app, store and beautyidea modules, including the clickable-link test, should use the plain name AppUtils with no change in behaviour.

Today many callers import com.dorletor.app.android.util.AppUtils2 for setClickableLink, makeThumbnailUrl, formatDuration, isValidUsername and isPhoneNumber. The class itself probably needs renaming to AppUtils in the util package, with every reference updated in the same change so the build never breaks halfway. That covers imports, static call sites and comments that name the class, such as the note in SignActivity about isPhoneNumber checking on submit. I am not keeping an AppUtils2 alias that delegates, because leaving two names for one helper is the confusion I want to remove. I still need to check whether anything reaches the class by name as a string, such as reflection or ProGuard keep rules.

The method signatures and arguments stay the same, so behaviour should not change. ClickableLinkTest only needs its import and call updated. It should keep checking that setClickableLink applies StyledLinkSpan to both "请点击这里" occurrences in the sample text and passes clicks to the listener.